The deferred-action classes (TokenAction, PendingTask, SyncTask, AdAction and the rest) implement a project-local Function0Callable interface, not Kotlin's standard zero-argument function type. Kotlin code that expects a plain () -> Unit therefore can't take them directly. They should be usable wherever a standard Kotlin function is expected.

TokenAction's invoke checks whether the call still holds its token. If it does, it clears the token, casts call.secondary to Function0Callable, calls it, and returns Unit.INSTANCE. Every sibling action class has the same shape: it extends FunctionBase and implements Function0Callable. So these objects only fit code written against that local interface, and not Kotlin APIs that take kotlin.jvm.functions.Function0.

I'd rather not add adapters or wrappers around Function0Callable. The cleaner fix is to have each class implement Function0 directly and import it. invoke already returns Object, and Function0's erased invoke returns Object too, so the signatures line up. The cast on call.secondary has to become Function0 as well. Otherwise a secondary that is now a plain Function0 would throw ClassCastException. Whoever assigns secondary, and every remaining Function0Callable reference, still needs checking across the project. A test should pin down two things. A matching token clears call.token and runs the secondary exactly once. A stale token runs nothing.